Formalizing an installment after a purchase no longer lines up with the loans repository: the repository wants to pass itself in rather than its API, and the amount must go through BonusMapper's extension-style conversion. The call needs to compile and send the same request as before.

Today the private FormalizeInstallmentAfterLambda holds the repository, and its invoke builds a FormalizeInstallmentAfterRequestDTO from the amount, monthCount, cardExternalId and transactionId. It sends that through repository.api.formalizeAfterPurchase. The amount is converted with BonusMapper.toDTO(installmentAmount), but BonusMapper's conversion probably now lives as an extension inside the object, so I need with(BonusMapper) { installmentAmount.toDTO() }. Nothing outside this file can reach the private class, and LoansAndInstallmentsRepositoryImpl calls a helper with api rather than with itself.

I could make the class internal, but I would rather keep it private. I'll expose a small internal suspend function that takes the same arguments plus the repository, builds the lambda and invokes it. The "before purchase" and "check calculation" sibling files get the same treatment. For this to work, the repository's api becomes internal, and its call site passes this. Nothing is caught here, so API failures still reach the repository's apiCall. A test should pin that formalizeAfterPurchase receives the converted amount and the other three values in order.